On the second-floor screen, when a subscription card's first page comes back empty, the app keeps sending the same request over and over. It should stop asking in that case, while still wrapping back to the start when a later page is empty.

Right now, when the batch for the card comes back null or empty, the observer sets item.is_page to 0 and calls indexViewModel.loadSubscribeMore(item.nextPage, 4), leaving the existing content in place. nextPage probably derives from is_page, so this restarts paging from the first page. That works when a later page runs out. But if the first page is itself empty, every empty reply triggers the same request again, and the loop never ends.

I can tell the two cases apart by the card's current page. I will only reset and re-request when item.is_page is greater than 1. Otherwise I do nothing and the current content stays shown. A retry counter or a one-shot flag on the card would also stop the loop, but it adds state that has to be reset. The page number already says whether we are past the start. is_page values of 0 or 1 both count as the first page. A test should check that an empty reply with is_page 1 makes no further loadSubscribeMore call. With a higher page, it should reset is_page to 0 and request once with 4.